The approval detail screen, and the approval and customize code around it, is full of redundant casts such as `((JsonApproval) approval).id` and `((JsonUser) approval.approver).name`. The fields being cast are, probably, already declared with those types, so the casts add nothing except noise. They make each line harder to read, trigger redundant-cast warnings, and suggest a possible ClassCastException that cannot actually happen. The cleanup should read each field directly. Request parameters, display strings and screen behaviour must stay exactly as they are.

Right now ApprovalDetail builds its comment list, comment add and detail requests by casting `approval` to `JsonApproval` before reading `id`. It sends that id as `systemItemId` with `systemId` 602 for comments, and as `applyId` for `/mobile/approval-new/new-detail.action`. The status text and reject text cast `approval.approver` to `JsonUser` to get `name`. So do the first applicant's name in `detail.applies.get(0).user` and the reject opinion rows via `jsonRejectSignApproval.rejectApprovalUser`. Each of these casts is probably to the field's declared type. That makes them no-ops at runtime and only clutters the code. I still need to confirm the declarations before I drop them.

The fix is to remove the casts and access the fields directly. I could instead pull `approval.id` into a local variable once in this method. The id is read three times in that method, so that is tempting. But it would be a small refactor rather than a pure cleanup, and the goal here is a change that cannot alter behaviour. Dropping the cast keeps every expression the same and only shortens it. I'm not adding null checks either. The existing guards stay as they are, such as the check that `detail.applies` is non-null, non-empty and has a non-null first element. Without the cast, a null `user` or `approver` still throws NullPointerException exactly as it does today. The only outcome that goes away is a ClassCastException, and that can't happen if the declared types match.

The same pattern exists in the listeners and screens that share the approval model: RejectApprovalListener, CancelApprovalListener, DeleteApprovalClick, FormLoadCallback and ApprovalUpdate. It also shows up in CustomizeMain's use of `objectTitle` and `detail.getItems()`, and in the attendance adapter's `record.user`. I'll clear those in the same pass so the style is consistent. Some nearby comments describe the cast and a possible ClassCastException, and after this change they would be misleading. They need a look, and I should reword them wherever they survive. If any field turns out to be declared as a supertype, removing its cast won't compile. The compiler will flag that, so it's a useful check on my assumption.

Tests should pin down that nothing observable changes. The detail, comment list and comment add requests must still carry `applyId` or `systemItemId` with the approval's id, and `systemId` 602. The wait-for-approval text must still put the approver's name in place of `{replace1}`. The reject line must still render the approver's name, and the reject opinion rows must still render the user names with the colon label. Blank opinions must still be skipped.